The contract named BiometricEnrollContract is misleading. It starts whatever intent it is given and only falls back to the system biometric enrolment screen when the input is null. It is already used for a file chooser and an OTP flow. The name should say what it really does, so callers aren't confused.

The contract's createIntent returns the input intent when it is non-null. Only a null input makes it build an intent with Settings.ACTION_BIOMETRIC_ENROLL, and it hands back the full ActivityResult. So it is a generic start-for-result contract that happens to default to enrolment. SSOInAppWebViewActivity uses it to launch a file chooser, and OtpFragment uses it for its own result handling. The old name suggests enrolment only, which reads wrong at those call sites. I could add a separate generic contract and leave this one alone, but the behaviour is identical, so that would just duplicate code. I'm renaming the class instead.

The rename means moving the file and updating every import and constructor call, including this settings base activity, where the result callback re-checks BiometricChecker.isBiometricReady. I should search for any remaining references. A test should check that a null input still produces the enrolment intent and that a non-null input passes through unchanged.